Per-request proxy settings in our HTTP client factory misbehave. A request built with its own proxy address loses the client's connect, socket and pool timeouts, so it can hang. A request marked for direct connection still goes through the system proxy (http.proxyHost) when one is configured. Separately, when a request targets an address but carries an explicit Host header, the TLS handshake checks the certificate against the connection target instead of that host name, so such requests fail. Requests should keep the client's timeouts, honour their proxy or no-proxy choice, and verify TLS against the Host header when one is given.

Right now the factory builds a client with a default RequestConfig holding the timeouts and a SystemDefaultRoutePlanner over the default ProxySelector. When the params allow a proxy, the GET gets its own RequestConfig built from RequestConfig.custom() with only the proxy set. setDirectConnect does the same with setProxy(null). The custom layered socket factory creates the SSL socket with the target string passed in, turns on HTTPS endpoint identification and starts the handshake.

Both per-request configs cause trouble. As far as I understand HttpClient, a request-level RequestConfig replaces the client default rather than merging with it, so a request with its own proxy probably runs with library-default timeouts instead of timeoutMs. And a null proxy in RequestConfig does not mean "no proxy": the route planner treats it as "not specified" and asks determineProxy, which for the system planner returns the system proxy. So direct connect never bypasses anything.

Copying the client's timeouts into each per-request config is possible, but it ties every call site to the timeout values, and it still cannot express "no proxy", because a null there already means "not set". So I leave the request config alone and make the choice inside the route planner. I keep a static map from request to proxy, where a null value means go direct, and override determineProxy in an anonymous SystemDefaultRoutePlanner subclass. If the map has the request as a key, it returns the stored value, which may be null; otherwise it falls back to super. I need containsKey and get together under the map's own lock, because get alone cannot tell a stored null from a missing key. The map is a synchronized WeakHashMap so entries go away with their requests and nothing has to be cleared by hand. The request the planner sees is probably an HttpRequestWrapper around the caller's object, so I unwrap through getOriginal before the lookup. HttpRequestBase probably keeps identity equality, which is what a key needs here. The GET builder then stores its proxy in the map, and setDirectConnect stores null, still only for HttpRequestBase and only when direct is true.

For TLS, createLayeredSocket gets an HttpContext. I read HttpCoreContext.HTTP_REQUEST from it, unwrap it the same way, and if the original request has a Host header I parse it with HttpHost.create and pass getHostName as the peer host to createSocket. Going through HttpHost strips a port such as "name:8443". With no context, no request, or no Host header, it falls back to the target as before. Whether the request attribute is already in the context when the layered socket is created still needs a look in the exec chain; if it is missing, the fallback at least keeps today's behaviour.

Imports follow: Collections, Map and WeakHashMap for the map, HttpException for the override's signature, HttpRequestWrapper for unwrapping, HttpCoreContext for the attribute key. The comment on the builder should say that requests can name their own proxy or none. The unwrap helper sits on the outer class so the nested socket factory can use it too.

Tests should cover five things. A request with a proxy address keeps the client's timeouts and routes through that proxy. A direct-connect request gets a route with no proxy while a system proxy is set. An unmarked request still uses the system proxy. Lookup works when the planner receives a wrapped request. For TLS, a request to an address with a Host header of name:port should use only the name for endpoint identification, and one without the header should use the target.